On the live page, the subject tab strip misbehaves after the subject list is refreshed. Each refresh seems to stack another tab-selection handler, so a single tap runs its selection handling (styling and fragment switching) more than once. Separately, the first tab, which should never show the "new" badge dot, can still show it. Tab selection should react once per tap, and the first tab should never carry the badge.

The method that wires the subject tabs sets the pager adapter, calls setupWithViewPager, and then calls subjectTabs.addOnTabSelectedListener with a new anonymous listener every time. That method probably runs again whenever subjects are reloaded. TabLayout keeps every listener it is given, so each run adds another copy, and one tab change then runs onTabUnselected, onTabSelected and the fragment switch on subjectFragments.get(currentTabIndex) several times. I'll add a boolean field, tabListenerAdded, guard the add with it, and set it to true afterwards. Removing the old listener before adding a new one would work too, but it needs a stored reference. A one-time flag is the smallest fix. The listener seems to rely on fields like currentTabIndex and subjectFragments rather than captured locals, but I still need to check that it doesn't hold onto the first adapter or first fragment list.

The badge bug is in the loop that updates the circle view for each tab. For i == 0 it hides iv_live_tab_live_circle, but it then falls through to the shared code and sets visibility from tabBadgeStates.get(tabGrades.get(i)), which undoes the hide when that entry is true. Putting that shared code in an else branch fixes it and also skips the map lookup for tab 0. That lookup unboxes a Boolean, so a grade with no entry in tabBadgeStates would crash here on other tabs too. Tests should check two things: reloading subjects twice still runs the selection callback once per tap, and tab 0 stays hidden even when its grade is flagged as new.